Several screens react to a failed request by warning the user when the device is offline, but there is no single shared way to do that. Screens also need a common way to tell the user a task is done and to run the reCAPTCHA check and get its token. I want one shared set of helpers so every screen shows the same messages and behaves the same way.

The error handlers in ReferalsActivity and PayoutHistoryActivity call applicationContext.checkConnection() as an extension on the context. I want one top-level checkConnection(context) in this utility file and will point those handlers at it. The function gets the ConnectivityManager and treats a null activeNetworkInfo the same as one that is not connected. In both cases it shows a long toast with R.string.no_connection. If a network is up, it stays silent, because the request failed for some other reason and an "offline" toast would be wrong. I will write that in the KDoc so nobody adds a second message later. Plain functions taking a Context are easier to find and call than extensions spread over several files. Other callers of the extension form probably exist and still need a look.

Next to it I am adding showToastTaskCompleted and showCaptcha. showCaptcha asks the SafetyNet client for a reCAPTCHA result. On success it passes tokenResult to the caller's callback. On failure it does not call the callback and falls back to checkConnection, so the user hears nothing when a network is present. The site key is a placeholder constant that has to be replaced with the real key. The strings no_connection and task_completed must exist in the resources. A test should mock the ConnectivityManager and check three cases: no toast when connected, a toast when the info is null, and a toast when the info is not connected.